The chat input bar's buttons (voice, red package, send, emoji) and the red-package form's pay switch are probably packed as plain, single-colour squares without their word. Players get blank buttons. The tests should fail whenever one of these pictures carries no word.

The test support class has helpers that find views and read their text, but nothing that checks what an image actually contains. An ImageView or CheckBox having a drawable only proves that a drawable exists. A resource packed as a flat square still satisfies that. So I want a shared helper that other tests can call. It takes the drawable's resource id through Robolectric's shadow, reads the raw PNG with ImageIO, and counts distinct pixel colours. More than one colour means something is drawn on the square. This is crude, but it is cheap and needs no reference images.

The edge case is a drawable that was not created from a resource id, or one that ImageIO cannot decode, such as a vector. That probably needs a look per button. Callers should include the input bar's buttons, the emoji checkbox's button drawable and the pay switch on the red-package form.